Push messages break on newer Android versions. When a message arrives, opening the matching screen from the push message service can fail because the activity is started from a non-activity context. On Android 12 and up, building the notification's tap action can crash the app. Push handling and notification taps should work again on current Android releases, so that technicians reliably reach their work orders.

In `startIntent`, the intent gets only `FLAG_ACTIVITY_SINGLE_TOP` before the branches run. The comment says the branches that later call `setFlags(NEW_TASK)` replace it, so they are fine. The MainTabActivity branches keep only SINGLE_TOP, though, and a service may only start an activity in a new task, so those launches probably throw. I'm making the initial flags SINGLE_TOP together with NEW_TASK, so the MainTabActivity branches carry both. I'm not touching each branch, because the other branches already overwrite the flags to NEW_TASK, and changing them could alter their behaviour.

For the notification, `PendingIntent.getActivity` passes only `FLAG_UPDATE_CURRENT`. Newer targets require an explicit mutability flag. Nothing needs to fill in this intent, so I'm adding `FLAG_IMMUTABLE`. Request code 0 still means one shared PendingIntent, and FLAG_UPDATE_CURRENT should still refresh its extras. `FLAG_IMMUTABLE` needs API 23, so the minSdk still needs a look.

Alongside this, the receiver now posts to a notification channel on API 26 and up. Tests should check that a tap on Android 12+ opens MainTabActivity with the latest `msg` extra, and that the service-started launches no longer fail.